The playback service's queue-editing and lookup calls have no tests yet. These are the calls that enqueue at a position, move and remove items, look up ids, indexes and song details, check whether a song is before or after the current one, and open a file by path. Each call goes proxy, then onTransact, then PlaybackService. A regression in how the current song follows moves and removals, or in how out-of-range indices are handled, would go unnoticed. I want tests that pin this behaviour down through the binder path, for both a media-store file and a bare file.

The test class checks the service's jobs one at a time, each call going through the proxy and onTransact into PlaybackService. The earlier jobs cover opening a queue, playback and shuffle. The last of them ends by checking that a song is absent from the queue after shuffle is turned off. Nothing yet checks enqueue at a position, moveQueueItem, removeQueueItem, or the lookups getQueue, getQueueSize, getSongIdAt, getSongIndexById and getSongAt, or openFile. I will add a fourth job for this group of calls and keep it in the same style as the others: a few focused tests, each driving the real binder path.

The first test builds a queue with enqueue alone. It appends when the position is -1, uses an out-of-range position of 9, and inserts at 0. Then it checks that the current song is still Noon. I will mix a move and a removal to reach a known order and then read every lookup against it. For getSongAt I want every field of the returned Song checked against the fixture for songs[2]: title, album, artist, album id, path and duration. That catches any field that gets lost or swapped on its way through the parcel.

Most bugs are likely in how the current index follows edits, so I want a test just for that. From current index 1, moving the current item forward, moving it to the front, and then moving another item in front of it should give indices 2, 0 and 1. Removing an item before the current one should shift the index down while getCurrentSongId stays songs[1]. A separate test covers removing the current song itself. The song that slides into its place should open, and playback should go on if it was playing. When the removed item was last, the remaining song should be opened. When the queue empties, getCurrentSong should be null and isPlaying false.

Out-of-range indices need their own test. A negative source, a destination equal to the queue size, and a removal at the size should all leave the queue and the current index unchanged. getSongIdAt past the end should return -1, and getSongAt(-1) should return null. isSongInQueue with PREVIOUS, NEXT and CURRENT should look only on the matching side of the current song. After a move that puts a song behind the current one, NEXT should find it.

openFile has two paths. A path that matches a media-store entry, /music/noon.mp3, should give a one-item queue holding that store id, with its artist. A bare file such as /download/night.ogg has no id. So getCurrentSongId should be -1, the track name should fall back to the file name, and getSongAt(0) should be null, yet it must still play. Under Robolectric the shadow media player needs media info registered for that data source before it can prepare. I will use ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, which means importing the DataSource shadow utility.

No production code changes here. The tests only record what the service should already do, and they reuse the fixture songs set up for the earlier jobs. The titles Morning, Noon and Evening and the other metadata are probably defined in that setup, and I should confirm them before relying on the exact strings. If any of these expectations fail, that points at a real bug in the service and not at the test.